When rejecting an incoming call, an HTTP 200 response whose callDispositionResponse statusCode is non-zero currently produces no callback at all, so apps never learn the reject failed. Separately, answering a call can crash if the response body does not parse into a call control response. Reject should report failure in that case, and accept should fail cleanly on an unusable body.

In the reject path of IncomingCall, after a successful HTTP response I parse the body, read callDispositionResponse.statusCode, and only act when it is 0, calling rejectCallSucceeded. Any other code falls through silently, and the existing comment even admits that neither rejectCallSucceeded nor rejectCallFailed fires. A listener waiting on one of those two outcomes is left hanging. I'll add an else branch that logs the status code at ERROR level and calls rejectCallFailed with a MobileError wrapping a MobileException, matching the "Cannot reject call !!" style already used for reject failures, and update the comment so it describes the new behaviour. The JSONException catch stays as it is.

In the accept path, JsonParser.getFromJSON probably returns null when the body doesn't map to CallControlWrapper, and getCallControlResponse() can also be null. Either way the chained getStatusCode() call would throw a NullPointerException. I'll check both, call acceptCallFailed with a MobileError describing an invalid REST response body, and return early. Tests should pin down three cases: reject with HTTP 200 and a non-zero statusCode dispatches rejectCallFailed exactly once and not success, reject with statusCode 0 still succeeds, and accept with a body lacking callControlResponse yields acceptCallFailed instead of an exception.